The invite record list screen sets up its refresh layout through cryptic members (a bare `H` field and a `u(false)` call) and reaches the API via `getInstance()`. These calls are unreadable and out of step with the other screens. They should use named, readable APIs while keeping refresh and load-more disabled and the record request unchanged.

Right now InviteRecordListActivity switches off pull-to-refresh by assigning `binding.refresh.H = false` and switches off load-more with `binding.refresh.u(false)`. It then calls `ApiService.getInstance().inviteRecord(idStr, ...)`. The names are unclear, and the sibling screens (InvitePrizeListActivity, AssignmentCenterActivity, AssignmentNewcomerActivity, CouponTicketActivity) are moving to `setEnableRefresh`, `setEnableLoadMore` and `ApiService.instance`. I'm giving this screen the same treatment so the whole set reads the same way. I'm keeping the meaning exact: `H = false` becomes `setEnableRefresh(false)`, matching how InvitePrizeListActivity pairs them. `u(false)` becomes `setEnableLoadMore(false)`.

The `ApiService.getInstance()` call turns into the `instance` property. That probably depends on ApiService exposing it, which the other screens already use. I'm leaving `binding.rec.g(spaceItemDecoration)` alone, since nothing else here touches it. A check should confirm that the list can neither be pulled to refresh nor load more. It should also confirm the loading state still gives way to the `inviteRecord` result.